The personal center screen has three small problems. The point and like trend indicators (arrow image plus count) are left alone when the server sends a negative change. Because views are reused, a previous positive trend can stay visible after the value drops. Calling registerMessageReceiver more than once registers a second chat message receiver, so the same broadcast can be handled twice. The image path lookup never closes its cursor, which leaks it. Negative trends should hide the indicator just as zero does, the receiver should be registered only once, and the cursor should be released.

For points, the binding code checks whether the parsed point_up is positive and shows point_image and point_ups_count. Otherwise it hides them only when the value is exactly zero, so a negative value falls through and keeps whatever visibility the views had from the last bind. The like trend, dz_up with dzan_image and dzan_ups_count, follows the same pattern. A stale "up" arrow for a value that went down is wrong, and treating everything not positive alike is simpler. I turn the zero check into a plain else. A non-numeric string is still caught by the surrounding try, so the earlier visibility stays in that case, and an empty string still skips the block. The inline comments describe the old negative behaviour, so they need updating too.

registerMessageReceiver builds a new MessageUpdateReceiver each time and registers it for "ChatNewMsg". A second call would leave the first receiver registered but no longer referenced, and unregistering in onDestroy would then release only the last one. I guard on receiver being non-null and return early. I still need to check whether the unregister path sets receiver back to null; if it doesn't, the fragment can't re-register after a teardown. The messageReceiverRegistered flag stays as it is.

In the method that resolves a uri from a cursor, the cursor is never closed. I close it after the branching, with a null check, just before the return. A try/finally would cover exceptions better, but a simple close fixes the common leak without restructuring.

Tests should bind point_up and dz_up values of "-3" after "5" and expect the views to be GONE. They should also check that calling registerMessageReceiver twice registers only one receiver.